The search-like-drama binding and other binding classes look up view ids through R.ViewIds, which is not where the generated resource class exposes ids. So these lookups refer to something that does not exist. They need to use the standard id references so the module builds and views bind to the right slots.

In ActivityHomeSearchLikeDramaBindingImpl, the static block fills sViewsWithIds with four entries: status_barview, rl_title_bar, et_search and rv_list, at slots 3 to 6. Each key comes from com.ixvera.home.lib_main.R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not a real member, and every reference to it is broken. The fix is to point each key at R.id under the same fully qualified package and keep the slot numbers exactly as they are. The comment says slot 0 is the root and slots 1 and 2 belong to the tagged ImageViews, and the constructor casts depend on those indices.

The same R.ViewIds pattern shows up in the other binding impls and in PopHomeSimpleListBinding. That file's import and its rv_list lookup need the same correction. I'm not adding an alias class instead, because the rest of the code expects the standard R.id. A check should confirm that the module compiles and that each view id still resolves to its original slot.